The favorites list fragment collects warnings from the IDE and lint: an unused import, local variables that are computed and never read, a private activity field that is written on attach but never read, and casts the compiler considers redundant. Similar leftovers sit in the sibling list fragments, the search screens and the sites activity. The noise hides real warnings and makes the fragment harder to read. I want the fragment to compile cleanly of these warnings and read plainly, while keeping exactly the same behaviour for tab selection, list clicks, drag-and-drop and the map image.

Right now the fragment carries several pieces of dead state. The loop that builds the list map fetches getResources() into a local on every pass and never uses it. selectEntry takes getActivity() into a Context local that goes nowhere. onListItemClick does the same, and also builds name and favoriteNfr strings from the id that are never read. onAttach stores the activity in a private field that nothing reads, since the listener is cast directly from the parameter and other code calls getActivity() when it needs the host. With those locals gone, the Context import is unused as well.

There are also two casts. In the long-click drag handler the row text is cast to String before it goes to ClipData.newPlainText, but that method takes a CharSequence label, so the cast adds nothing. It could also throw if the TextView ever held styled text rather than a plain String, so passing the CharSequence through is both simpler and less fragile. In the tab selection handler the findViewById result is cast to ImageView. The other files carry the same cast, and dropping it assumes the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I still need to confirm the compile SDK level before I rely on that.

I am deleting the dead code rather than suppressing the warnings, because suppression would keep the misleading leftovers. The getListView() local in selectEntry feeds nothing either, but it stays for now. onListItemClick keeps its listener call and the CheckedTextView handling after it. The getResources() call in the tab handler is used for the drawable lookup, so it stays. The same cleanup goes into TitlesFragmentTour, SitesListFragment, LesSites, MySearch and MySearchLaunch, so the warnings do not just move to another file.

Nothing here should change behaviour, so a test should pin down what is already there. Selecting an entry and clicking a row still call onEntrySelected with the current tab and position. A long-press drag still carries the "tab||position" text with the row text as its label. Selecting a tab still sets the map drawable from the city prefix and the tab position. Attaching to a host that does not implement the listener still throws the ClassCastException.